The crash-report test doesn't test the real crash path. It fetches the crash handler itself, calls `init` on it, and then reaches the private handling step through reflection. Because of that, it never checks that the app installed the handler at startup or that a real uncaught exception reaches it. The test should crash an actual thread and still confirm that a crash log is written and that the crash screen opens.

Right now the test gets `CrashHandler.getInstance()` and calls `init(app)` on it directly. It then uses reflection to make the private `handleException(Throwable)` accessible and invokes it with an `IllegalStateException`. It skips `uncaughtException` because, as its comment says, that method ends by killing the process. The cost is that the test calls private internals by name and initialises the handler itself, so it can't show that the application installs the handler when it starts. I'd rather have the test start a plain thread that throws, let the default handler installed at startup catch the exception, and stop only the exit.

To stop the exit, I install a `SecurityManager` for the crashing section. It allows every permission check but throws a `SecurityException` from `checkExit`, so the test JVM survives. I remove it again in a `finally` block so it can't leak into other tests. The join is bounded at 30 seconds so a stuck thread can't hang the run. The log is written asynchronously, so I keep the existing wait for exactly one file in `getCrashLogFile()`, which is now read from the singleton. The test should pin down that one log file appears and that the next started activity is `CrashActivity`. `System.setSecurityManager` is deprecated and refused by default on newer JDKs, so the test JDK setup probably needs a look.